The forum WebViews for the manga, reader, other-page and "mine" screens each set up their own background colour and WebView settings, and all four copies are identical. Any tweak means editing four places, and one screen can quietly drift from the others. I want a single shared setup so every forum page behaves the same.

Today MangaWebPage takes a WebView from WebViewPool.obtain. It then sets the background to 0xFF0D141D in dark mode and transparent otherwise, and applies the same settings block: JavaScript, DOM storage, wide viewport, overview mode, automatic image loading, mixed-content compatibility mode, zoom with built-in but hidden controls, and textZoom 100. ReaderWebPage, OtherWebPage and createMineWebView repeat that block word for word. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll pull the block into an internal WebView extension, applyForumPageSettings, placed next to OtherWebPage. It carries the SetJavaScriptEnabled suppression, and the dark-mode check stays inside it. A plain WebView extension suits both pooled and freshly built views, which a Compose-level helper wouldn't. At each call site it goes in the exact spot the old block held, so it still runs before the WebViewClient is attached. The WebSettings imports become unused in the manga, reader and mine files and can go. A check should confirm that each screen still ends up with the same settings and the same background in both themes.